DataSource has collected many overlapping names for the same few operations. Reading the cache is getCachedData, getCacheData, getCacheList or getDataList depending on the caller. Fetching is loadData or refreshData, and fire-and-forget string requests are post, sendRequest, postData, submitData or loadItemsCount. The home-page ads bar uses several of these. A reader cannot tell whether loadData means "fetch fresh" or "fetch the next page". The ads bar, like the other callers, should use one consistent vocabulary: read cache, refresh, load more, send a plain request. It should behave as before: cached ads first, then fresh ads.

Today IndexAdsBar builds a cached DataSource for TopAdItem and reads it with getCachedData. When the network is up and isRequestData is set, it shows non-empty cached ads if homePageCompeleteBack is set, then calls loadData with callBackListener. The same getCachedData/loadData pair appears in getDataSourceAdList and refreshData. The click logger creates a throwaway DataSource and calls post with an AdsLoadLogCallback. Other DataSource callers do the same things under different names. For an ads banner, loadData is ambiguous: it could append a page or replace the list.

DataSource is moving to one set of names used everywhere: getCachedList for the cache, refresh for reloading from the first page, loadMore for paging, and requestString for one-off calls. In the ads bar every fetch is meant to replace what is shown, both on first load and in refreshData. So both loadData calls become refresh, not loadMore. That differs from list screens such as the message and comment views, which call loadMore when there is no cache. Both cache reads become getCachedList. The click log becomes requestString; AdsLoadLogCallback stays, but it probably needs a look to confirm it fits what requestString expects. The list callback becomes AdsListCallback, the list-callback type that goes with refresh. I keep the field's declared type as ListLoadCallback<TopAdItem>, so setAdsList and the rest of the class are untouched.

The branch structure stays as it is. The cached list is shown only when non-empty and homePageCompeleteBack is set, and the offline path still passes the cached list straight to setAdsList. getCachedList must return the same data the old getter did, so a cache written before the switch still appears. The cache key strings and the TopAdItem/type-token arguments are unchanged, so existing entries keep matching.

LinkageView, IndexAnnScrollTextViewBar, MessageActivity, LiveBroadIntroCommentPresent, SearchResultActivity and the other DataSource callers move to the same names, and the callback class needs to exist. A test should check three things. With cache and network, cached ads render and a refresh replaces them. refreshData requests the first page again rather than the next one. A click sends exactly one log request through the string path.